The FenlaTra class has a few names that mislead readers. The method that checks the data file is spelled `validateDatafile`, which clashes with the camel-case used elsewhere. The loop over the control file's entries calls each single entry `files`. The SHA-256 hash helper stores its digest in a variable named for PDFs, although it hashes any file's bytes. I want these names to match what they hold, with no change in behaviour, so the validation code is easier to read and keep up.

This is a pure renaming cleanup. In the dispatch that handles `dataFileName`, the code calls `validateDatafile(file)`, which is defined as a private method further down. Because it is private, I probably only need to rename the declaration and this one call site, and the compiler will catch any other caller inside the class. I'll rename it to `validateDataFile` so it follows the camel-case of `validateFile` and `validateControlAndDataFiles`.

In the control-file check, the loop iterates `control.getFiles().getFile()` and binds each `ControlFile` to a variable called `files`. The plural suggests a collection when it is one entry, which makes lines like `files.getSizeBytes()` confusing. Naming it `controlFile` after its type reads better. I also considered `entry`, but the type name carries more meaning. Every use in the loop body has to change together: the path resolution, the existence check, the size comparison, the declared-size check, and the three error messages. I must keep the message text exactly as it is, including "does not exists", so that anything matching on those strings keeps working. Fixing that grammar is a separate decision.

In the hash helper, `pdfHashData` becomes `hashData`, because the method digests arbitrary `fileData`. The algorithm, the hex encoding and the error logging stay the same. No behaviour changes. Existing validation tests should pass unchanged, and I don't need a new test beyond confirming that the project compiles.